Accounting code can only load a company by its objectid, and the loaded company carries just its code. Some work needs to find a company by its code and know its jurisdiction. Tax codes are matched per jurisdiction when resolving import codes, so the jurisdiction type matters. A company code that does not exist should be reported as data not found rather than silently yielding nothing.

Today AccountingCompanyPersistencyManager reads a company by objectid, and fill copies only container.code into the company through setData, along with the objectid, timestamp and last user. Nothing looks a company up by code, and the jurisdiction type stored on the company row is ignored. The related tax code work resolves tax codes by import code and JurisdictionType, so callers need a company's jurisdiction. That work probably starts from a company code. So I am adding a lookup that queries the dao with Restrictions.eq on "code". It throws ExceptionMapper.makeDataNotFoundPersistencyException with the code when no row comes back, and otherwise fills a read-only AccountingCompany from the first row.

In fill, the jurisdiction string may be null, so I map null to null and otherwise use JurisdictionType.valueOf. An unknown string would throw, which I accept for now. AccountingCompany.setData has to take the extra argument and expose a getter, and every other caller of setData needs a look. Tests should cover a missing code raising data-not-found, a found code carrying its jurisdiction, and a null jurisdiction staying null.